The task card reads its theme through names nobody can interpret: `c5` and `d5` for text styles, `n0_2` and `p0_2` for colours, and single-letter fields such as `.h`, `.j`, `.k`, `.l`, `.a` and `.s`. Nobody reviewing or restyling the card can tell which typography role or colour role the header, title, due date, description or tags use. The same problem exists in the reminder card, the reminder editor and the filter bar.

The theme lookups should use the descriptive Material typography and colour-scheme names. Rendering must not change at all. The goal is that styling can be understood and changed safely.

The task card lambda gets its theme values in two steps. It consumes a composition local held in `d5.a` or `p0_2.a`. It then casts the result to `c5` or `n0_2` and reads a one-letter field. The usages are:
- the icon tint from `.a`;
- the "Associated Task" header from `.h`;
- the task title from `.j`;
- the due date from style `.k` with colour `.s`;
- the description from `.k`;
- the tags line from style `.l` with colour `.s`.

Nothing here is wrong at runtime. The issue is that every styling decision is hidden behind names that say nothing. I want to swap the opaque names for the Material ones while keeping the same consume calls and the same fields:
- `LocalTypography.INSTANCE` and `Typography` for the text styles;
- `LocalColorScheme.INSTANCE` and `ColorScheme` for the colours.

The field mapping has to be exact, or a style changes silently. Which roles the letters stand for is unclear from the names alone, so I infer them from how each value is used:
- `h` becomes `titleMedium`, since it styles a section header;
- `j` becomes `bodyLarge`, for the main line;
- `k` becomes `bodyMedium`, for secondary text;
- `l` becomes `bodySmall`, for the tags;
- colour `a` becomes `primary`, for the icon tint;
- colour `s` becomes `onSurfaceVariant`, for muted text.

This is probably right, but I still need to check the mapping against the definitions of those classes before relying on it.

I considered leaving the old identifiers in place and adding comments next to each lookup. I rejected that because comments drift, and a cast to `c5` would still say nothing at the call site. A local alias inside each lambda has the same drawback and would be repeated in every file. Using the real theme accessors puts the meaning in the type system, and the same names work for every screen.

The local variables that hold the composition locals keep their `S0_2` type. That type is also unclear, but changing it widens the scope, so it can wait. I am also leaving the layout helpers such as `x.b_2` and `androidx.compose.foundation.layout.c_2` alone.

A few details must carry over unchanged:
- The integer flags passed to `TextKt.Text` and `IconKt.Icon` (48, 4, 6, 65534, 65530, 65532) stay exactly as they are.
- The group calls stay as they are: `composer.startReplaceGroup` with its keys, `composer.endGroup(true)` closing the header row, and `composer.endGroup(false)` closing the due-date and tags groups. Moving any of these would break composition.
- The `isBlank` check on the description and the "MMM d, yyyy" due-date pattern keep their current behaviour.

The same renaming has to land in the sibling files that use the same opaque imports:
- the reminder card lambda, which uses primary for two icon tints, titleMedium for the "Time" header and bodyLarge for the formatted time;
- the reminder content lambda, with its "Reminder Time" and "Repeating Reminder" headers and the date text;
- the filter bar layout, with its "Filter Tasks" header.

Other files probably use `c5`, `d5`, `n0_2` and `p0_2` too. I will search the project so that no cast to the old types remains, and make sure the imports resolve.

For verification, the project must compile with no remaining references to the `N` package theme classes. A UI or screenshot test of the task card and reminder card should then pin down that each text element keeps its style:
- titleMedium for headers;
- bodyLarge for the title or time;
- bodyMedium for the due date and description;
- bodySmall for the tags;
- the primary icon tint and onSurfaceVariant colour on the due-date and tags text.

It should cover a task with a blank description and a null due date, so the conditional branches are exercised as well.